The detail-screen listener classes call the null-check and uninitialized-property helpers through the unclear names g_2.e and g_2.l. This makes them hard to read and to keep consistent. They should use the standard Kotlin runtime helpers by their real names, with unchanged behaviour.

In ItemChangeRunnable, run() checks that the captured BlockDetailActivity is non-null via g_2.e(activity, "this$0"). It then reads the activity's adapter and calls notifyItemChanged with the position from pair.a_4 and the payload pair.b. If the adapter is null it calls g_2.l("adapter") followed by throw null. Those helpers match the contract of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I switch the import to kotlin.jvm.internal.Intrinsics and call those directly. I keep the argument strings and the trailing throw null, because the behaviour must stay unchanged.

The same substitution is needed across the sibling listeners in this package so nothing still refers to g_2. Where the helper interface t_2 is used as an observer, it becomes androidx.lifecycle.Observer. A test should pin down two behaviours. With an adapter set, run() notifies the given position with the given payload. With no adapter, it throws UninitializedPropertyAccessException naming "adapter".